The share-options composable mixes helper classes for one job. Node properties (measure policy, composition locals, key hash, modifier) go through a state helper, while the key-hash updates right next to them go through the Compose helper. The password-visibility icons are also held in a project-specific icon type instead of Compose's `ImageVector`, which the other screens use. The file should use the same Compose helper and the standard vector type as the rest of the UI code, so the code reads consistently and nothing depends on the old types. Rendering, selection and icon behaviour must stay exactly the same.

Today the main lambda builds an outer column, then a plaintext row holding a column of texts, then an encrypted row holding its own column. For every node it applies four properties with the setters taken from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. The outer column routes all four through `StateUtils.set(composer, setter, value)`. Each nested node routes policy, locals and modifier through `StateUtils.set` but the key hash through `ComposeUtils.updateCompositeKeyHash`. So one node-building sequence is split across two helper classes for no reason the code explains.

The node-property helper belongs with the other Compose node helpers. Other lambdas are being moved onto `ComposeUtils.set` for the same setters, and a page lambda elsewhere is switching its setter locals to the `ComposeUiNode.Companion` getters. `ComposeUtils` is already imported and used here, and `ComposeUtils.set` takes its arguments in the same order as `StateUtils.set`: composer, setter, value. That makes it a drop-in swap at every call site: the outer column's four setters and the three non-hash setters on each of the four nested nodes.

I could instead leave `StateUtils.set` in place and make it delegate. That would keep two names for one operation and keep this file tied to a helper that the surrounding code is moving away from, so I won't. I am leaving the single `StateUtils.apply(composer, setModifierAction)` call alone. It takes a `Function1` and is a different operation from the setters. Whether it also belongs in the Compose helper still needs a look, but it is outside this task.

The second part is the icon type. Three trailing-icon lambdas, index 6, index 7 and a later one that follows the same structure, each pick `HidePasswordIcon.get()` or `ShowPasswordIcon.get()` based on a Boolean state and store the result in a `VectorIcon` local. Other files are retyping similar icon locals, such as the drag handle and delete icons, as `ImageVector`. I'll declare these three as `ImageVector` and add the `androidx.compose.ui.graphics.vector.ImageVector` import. This only works if both icon getters really return `ImageVector`, or a subtype of it. I need to confirm that before relying on it. The icon is presumably passed on to an icon composable too, and that parameter type should be checked as well.

Behaviour must not move. The setter objects, the values passed and the order they are applied in all stay the same. Only the helper class that performs each set changes. The selection logic is also untouched. The plaintext and encrypted rows each compare the state value by identity to their own `ShareType` constant. A null value leaves both rows unselected, and a non-`ShareType` value still fails the cast. Nothing about the replace-group keys or string resources in the icon lambdas changes either. Once the file is done I should search for remaining `StateUtils.set` and `VectorIcon` uses, so nothing is left half-migrated.

A test should pin down that the share options still lay out the title, the plaintext row and the encrypted row, each with its label and description. It should render with the state set to `PLAINTEXT`, to `ENCRYPTED` and to null, checking that exactly the matching row is selected and that neither is selected for null. For the visibility toggles, it should flip the Boolean state and assert that the hide and show icons and their content descriptions swap in each of the three lambdas.